The new Directives tab has to give every one of its URL lists its own display strategy. Today the strategy factories each implement a differently named interface with a `createStrategy` method. That leaves tabs without one shared way to ask for a fresh strategy per list. All factories should follow a single contract.

At present `DisplayStrategyFactory` implements `DisplayStrategySource`, and its `createStrategy` builds a new `InternalDisplayStrategy` on every call from the four fields it holds. The H1 and H2 factories do the same job under a separate `StrategyFactory` interface. The Directives tab builds a `SpiderURLList` for each filter, and each list must get its own strategy instance. It should ask one context object for all of its lists rather than know which factory it holds. I am moving all three factories onto one small interface whose single method is `getDisplayStrategy`. Keeping two near-identical interfaces would be the alternative, but it splits callers for no gain.

Each call must still return a fresh instance, because the lists must not share a strategy. The method bodies stay unchanged. Any remaining callers of `createStrategy` and users of the old interfaces still need a look and an update, and the old interfaces can probably go afterwards. A test should check that two calls return distinct strategy objects and that each filter's list gets a different one.